The login activity and its tests look up strings, colors, layouts and view ids through the hand-kept AppResources holder. They should use the standard generated R class instead, so resources resolve the normal Android way and stay in step with the resource files. Behaviour must stay the same: the same toasts, dialog texts and colors, with the tests still comparing against them.

Today OnlyEmailLoginActivity returns AppResources.LayoutRes2.activity_only_email_login from getLayoutRes, tints the underline views with AppResources.ColorRes2 colors on focus changes, and builds the token-expired dialog and the agreement text from AppResources.StringRes entries. The tests, including EmailLoginTest's check that each refusal code shows its mapped toast, read expected text through the same holder. Every lookup goes through this extra layer of nested classes, and their names (StringRes, LayoutRes2, ColorRes2, ViewIds) do not follow the R.string, R.layout, R.color, R.id layout. I don't want to keep this holder or add to it. I'll point each reference straight at the matching R member and keep every resource name the same, so login_error_1003, login_error_negative, token_expired_title and so on stay unchanged.

In EmailLoginTest only the import and the four expected-string lookups move. Some tests, such as AccountActivityTest and DeviceMainActivityTest, already import R next to AppResources, so there I just drop the old import. Other users of AppResources still need a look. Whether AppResources itself can go is also still to check. The existing assertions pin this down: each refusal must still show the same toast, and the dialog title and content must still match their strings.